The book detail page has two problems. If the user presses back before the book details and latest chapters have loaded, the page closes but the late answer still fills the closed page. The request should be dropped so nothing lands on a page that is going away.

Also, once a book is downloaded the download button shows "已下载". Tapping a related book that is not downloaded then leaves that label in place, so the button looks used up. It should show "离线阅读" again and stay clickable.

This is the test side of two fixes in the detail activity. For the back press, I open the detail page while holding the test server's lock, so the server cannot answer yet. I send KEYCODE_BACK through onKeyDown while still inside the lock, then release it and let the run loop go for 1000. The test should pin down that the activity is finishing and that the latest-chapters list (bookdetail_last_chapters_list) still has no children. A check on the book name alone would be weaker, because some fields may have a placeholder before any data arrives. An empty list is clear evidence that the late response was ignored or cancelled.

The second case extends the existing test that reopens an already downloaded book and expects "已下载". The page probably reuses itself when a related book in bookdetail_book_list is tapped, and the download button's text and state seem to be set only on the "downloaded" path, never reset. So I click the second child of the related list, which is the book that was not downloaded, and wait until the name reads "小园四季". Then I assert the button reads "离线阅读" and is clickable. Checking clickability matters because the downloaded state probably disables the button, and a fixed label alone would hide that.

Child index 1 depends on the fixture order of the related books. If the server fixtures change, that index needs another look.